The shipment detail screen has several small faults. The vehicle's last-known position is almost never used: the screen asks for a fresh location nearly every time, even when the stored fix is only minutes old. When an order has no freight payment record, the fee breakdown crashes the screen. When trace data arrives, the displayed trace time is the vehicle's stored locate time, not the trace record's own time. The geocode search object is also never released when the screen closes. All four should be fixed so the screen shows correct data and cleans up after itself.

In the location branch, the code takes the difference between now and `getLastLocateTime()` using `getTime()`, which gives milliseconds. It then compares that value directly to 600. Six hundred milliseconds is well under a second, so a stored position is treated as stale almost immediately and `requestLocation` fires nearly every time. The threshold of 600 reads like seconds, ten minutes. The smallest fix is to divide the difference by 1000 before comparing. I'd rather keep the existing 600 and make the units explicit than change the constant to 600000, because it keeps the intent readable. Integer division truncates, so a difference of exactly 600,999 ms still counts as fresh. At this scale that's fine.

In the fee section, both coupon branches call `detailResponse.getPayOrderFreight().getFreeType()` without checking the object first. If the order has no pay-freight record, this throws. I'll add a null check on `getPayOrderFreight()` to both the LINE and SHIPPER conditions. When it's null, control falls through to the case where no coupon type is recognised. That case should hide the three breakdown rows, as the comment describes, but I still need to confirm the else branch does that. It also needs to not touch `getPayOrderFreight()` itself; otherwise the crash only moves.

In the trace callback, `tracetime` is set from `list.get(0).getModify_time()`. A few lines later it is overwritten with the vehicle's formatted `getLastLocateTime()`. That second assignment discards the trace record's time and can also fail if the vehicle or its locate time is null. I'll drop the overwrite so the trace's own modify time survives. Whatever later shows `tracetime` should then show the trace timestamp. I should probably check how that string is formatted downstream, since the two sources may differ in format.

In `onDestroy`, the map is cleared and the map view is destroyed, but the `mSearch` geocoder is never released, so its native resources may outlive the activity. I'll call `mSearch.destroy()` next to `fysinfoMapview.onDestroy()`. I should confirm `mSearch` is always initialised before `onDestroy` can run. If it can be null on some path, it needs a guard.

For tests, the freshness check should pin down three cases. A last-locate time a few seconds old should use the stored LatLng and not call `requestLocation`. One older than ten minutes should call it. One right at the boundary shows the truncation behaviour. A detail response with a null pay-order-freight should render without throwing and with the breakdown rows hidden. A trace response should leave the displayed time equal to the record's modify time. Destroying the activity should release the search object.